The About row in Settings only opens the user agreement, so there is no way inside the app to find out whether a newer Android build exists or to get it. Tapping About should ask the server for a newer version. If there is none, say the app is up to date. If there is one, offer to download it, show download progress, let the user cancel, and open the system installer when the download is done. Separately, Clear Cache leaves images the app has downloaded untouched, and the cache size shown ignores them. Both should include that image folder.

Today the onClick handler in SettingActivity sends relative_about straight to MeAgreementActivity through startActivityForResult. The class comment still describes About as the user agreement. ApkVersionModel exists for the client-version check, but it declares no members, so nothing could read a version from it yet. That model now carries versionCode, versionName, notes, url and size. The server returns a version only when it is newer than the caller's versionCode. That lets me treat a missing model, or an empty url, as "already the latest" without comparing versions on the client.

I am making About run a check instead of opening the agreement. checkVersion shows the waiting dialog and calls MeHttpTool.checkVersion. In the callback it hides the dialog and returns early if isFinishing(), because the reply can arrive after the user has left the screen. An error message becomes a toast. A null model or empty url shows the single-button "当前已是最新版本" dialog through ViewUtil.showSingleTitleMsgBtnDialog. Otherwise it opens the update dialog. Since About now leads only to this check, the requestCode-1 path through onActivityResult no longer fires from About. That is harmless, because onActivityResult only re-checks the login password.

The update flow lives in an UpdateVersionDialog driven by the existing OnDialogLister. onSure starts MeHttpTool.downloadApk and feeds onProgress into the dialog's progress view. The sizes come in as longs and are narrowed to int for the dialog, which is fine for APK-sized files. An isDownloading flag guards against a second tap starting a parallel download. I clear that flag in onFinish rather than in onResult, so it resets on both success and failure, assuming the tool calls onFinish in both cases. That needs a look in the tool. A failure message becomes a toast and leaves the dialog open, so the user can retry. On success I dismiss the dialog and hand the file over to be installed. onCancel cancels OkGo requests tagged "tt". I need to confirm that downloadApk really uses that tag, and that it writes to MyApplication.DIR_ROOT as "alx.apk", because installApk opens exactly that path.

To install, I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I set the package-archive MIME type and add FLAG_GRANT_READ_URI_PERMISSION. This works on newer Android, where file:// URIs to another app are refused. The manifest provider declaration and its paths XML must cover DIR_ROOT, which probably needs adding or checking. I catch ActivityNotFoundException and show a toast, since some devices may lack a handler. I chose a plain dialog over a background service: the download is short and tied to this screen. A service would add lifecycle work the app does not need here.

For the cache, clearCache and showCacheSize currently touch only getCacheDir() and getExternalCacheDir(). I add new File(MyApplication.DIR_IMAGE) to both, so the number shown matches what actually gets deleted. deleteChildren and getFolderSize should already cope with a folder that does not exist yet. I should verify that, since the image directory may never have been created.

Tests should pin down a few behaviours against the stub backend. With a seeded, logged-in user and no newer version listed, clicking relative_about shows the up-to-date dialog and starts no activity. With a newer version listed, it shows the update dialog. A failed check produces a toast that starts with the failure prefix. Clearing the cache empties the image directory, and txtCache then reflects the smaller size.